In ExtendExerciseActivity, the activity-type picker and the photo grid's delete badge call single-letter methods such as a(), b() and a("单选"). These names don't match the real public API of the flyco ActionSheetDialog and OnOperItemClickL, or of the badge view, so the screen probably doesn't compile or behave correctly against those libraries. The calls should use the libraries' real method names, keeping the same title, text size, selection and badge behaviour. The same fix is needed wherever these dialogs are used.

Today the activity-type picker builds an ActionSheetDialog, sets its title and title size through a("单选").b(14.5f), and registers its item listener with a(...), overriding a(parent, view, position, id). In the photo adapter, the add-picture cell calls badgeView.b() and a stored photo calls badgeView.a(). These short names are unclear and are not the method names the flyco dialog library or the badge view actually publish. The fix is to call title, titleTextSize_SP, setOnOperItemClickL and onOperItemClick on the dialog, and hide and show on the badge. Mapping b() to hide and a() to show follows from context: the add cell must not show a delete badge, and a stored photo must. I won't add wrappers or adapters. The real API is the right target.

The other files need the same kind of rename. CropTestCreateActivity uses the same dialog pattern. MyWebViewActivity7 and LogisticsInquiryActivity call a(false) where isTitleShow(false) is meant, and their xutils ProgressCallback overrides a(), b() and a(total, current, isDownloading) where onWaiting, onStarted and onLoading are meant. The remaining call sites still need a search. A test should check three things: picking an item puts options[position] into activityTypeView and closes the dialog, the title reads "单选" at 14.5sp, and the badge is hidden on the add cell and shown on each stored photo. The add cell also stays hidden at position 6.